The storeroom check-add adapter no longer compiles because of how it marks goods rows and process-step rows as non-recyclable. Both rows must still be kept out of recycling, since their listeners and watchers are tied to one bean while the user edits it.

In the goods-row binder and in `initProcessListItem`, the code assigns `holder.isRecyclable = false`. On `RecyclerView.ViewHolder`, the getter is `isRecyclable()` but the setter is `setIsRecyclable(boolean)`. For an `is` getter, Kotlin looks for a setter named `setRecyclable` to build a writable synthetic property. That setter does not exist, so `isRecyclable` is read-only and the assignment fails with "val cannot be reassigned". The fix is to call `setIsRecyclable(false)` directly. It keeps the same effect, and no rework of how rows are bound is needed.

The index math stays as it is: goods rows start at position 2, and step rows are offset by `listItemCount + attachmentCount + 10`. I should search the project for other `isRecyclable =` assignments. The other type fixes in this build pass are separate. What matters to check is that the module compiles and that edited rows still keep their bean after scrolling.